GameCanvas carries dead weight that makes it harder to read. A static initializer declares 46 local short values (angles from 0 up to 1024) that nothing ever reads. A `randomTemp` field is used only as a scratch slot while shuffling the grid, and it is reset whenever a level is set up. Please remove this clutter so the class says only what it does. Grid randomization, row and column shifting, and level setup must keep exactly the same behaviour and the same sequence of random draws.

GameCanvas has a static block that declares locals angle0 through angle45, with values climbing unevenly from 0 to 1024. They are locals inside a static initializer, so nothing outside the block can see them. The block does no other work, so running it has no effect. The `randomTemp` instance field is written in three places in the grid-shuffling code. In each place it is read right away on the next line: once to fill an empty cell (a value below 0x0) with a random byte from 0 to 5, and twice to work out a `shift` for rotating a row or a column. Level setup also sets it to 0, along with goalRow, goalCol and trolleyFell.

Both are leftovers. The angle values look like a lookup table that was never finished, but they are locals, so the class has no table. Keeping them only suggests one exists. `randomTemp` holds no state between calls. Each use writes it and then reads it straight back, so it only works as a temporary.

I will delete the static block outright rather than make it a real constant array. Nothing uses it, and adding an unused table would just be the same clutter in another form. I will remove `randomTemp` and place each random expression where its value was used. The cell fill becomes `(byte) Math.abs(random.nextInt() % 6)`. The row and column shifts become `Math.abs(random.nextInt() % (rowCount - 1)) + 1`. I keep `rowCount - 1` in the column loop as it stands today, even though `colCount` might look more natural there. Changing it would change behaviour, and this work is cleanup only. The reset to 0 at level setup goes too, because nothing reads the field before it is written again.

Draw order has to stay exactly the same. Each `random.nextInt()` call still happens once per filled cell and once per shifted row or column, in the same loop order. A seeded `random` therefore gives the same grid as before. The cast and the `Math.abs` stay in the same places around the same operations, so the byte values and shift values are unchanged.

No other file should touch `randomTemp`, since it is private. The angle locals could never be reached from outside the block. A useful regression test would seed `random`, run level setup and the shuffle, and compare the grid contents with the output from before the cleanup. It should also check that the cell at currentRow/currentCol and the row and column it sits in are still skipped.